The odds ad layout no longer compiles against the current versions of the classes it uses. The odds model, the ad cache, the row composable that draws the ad, the design tokens and the preview's model constructor have all been renamed. The row composable now takes a plain Google `AdManagerAdView` and different parameter names. This file still uses the old member names, the old cache accessor, the old callback and argument names, and a border-radius token that is gone. I want the layout to build again and to behave as it does today: the same bookmaker mapping, the same ad caching and the same rendering on each screen type.

Today `OddsAdLayout` takes the bookmaker identifier from `odds.bookieIconIdentifier` and maps "nswtab", in any case, to "ubet". It builds an ad key from that identifier and gets a cached ad through `AdCache.getInstance().getOrCreateAd(...)`, passing `adKey`, `bookieIconIdentifier`, `onAdStateChanged` and `onAdError`. It then picks a `RowOddsAds` call by `screenType`, passing `isFreeTips` and `screenType`. `ShowAd` rounds its white background with `DesignTokens2.borderRadius`, and the preview builds an `OddsBookmaker` with `onTrack = true`. Each of these names has moved in the code this file depends on, so the file needs updating to match.

`RowOddsAds` already declares `showOddsPrice`, `adView: AdManagerAdView` and `oddsAdsScreenType`. That settles the call-site names. It also means the view returned by `getOrCreateAd` and passed to `ShowAd` has to be an `AdManagerAdView`. I will check that the cache's new signature returns that type and uses `key`, `bookmakerUid`, `onAdLoaded` and `onAdFailed`. I will also check that `instance` is a property rather than a `getInstance()` function. The identifier on the odds model becomes `bookmakerId`, and the preview flag becomes `oddsMovedUp`.

I am keeping this a rename-only change and not reworking the cache API or the layout. The rest of the code has already moved to these names, so matching them is the smallest change that restores the build. I keep the "nswtab" to "ubet" mapping, the "sportsbet" fallback when the identifier is null, and the callback bodies exactly as they are. The success callback still writes the state into `adState`. The failure callback still sets `AdState.Failed(error)` before invoking `onAdError`. One point to confirm is that `onAdLoaded` still receives a state object and not a bare view. If it does not, the lambda `state -> adState = state` no longer fits and needs a closer look. Another is which radius token to use. I am choosing `borderRadiusSelectableSm` as the nearest equivalent, and I should compare it visually because it may not be the same value.

The edge cases stay as before. The mapping compares ignoring case. A null identifier falls back to "sportsbet" for the cache. The `remember(adKey)` key is unchanged, so recomposition reuses the same view. `showOddsPrice` is true only for FREE_TIPS, which mirrors the old `isFreeTips`. `RowOddsAds` only draws the static fallback button on FREE_TIPS when the ad fails.

A test should confirm that "NSWTab" and "nswtab" both resolve to "ubet" and produce the same ad key. It should confirm that a failure marks the state as failed and calls the caller's `onAdError` once. It should also confirm that each screen type reaches `RowOddsAds` with the correct `showOddsPrice` and `oddsAdsScreenType`. At minimum, the preview should compile and render.